The whole-number text field has two problems. When the field holds a value of 1000 or more, it shows the number with a comma, such as "1,000", which is text the field itself refuses as input. Its warning dialog also comes from a fresh blank frame, not the field, so it is not placed relative to the field's window. The field should show large numbers as plain digits and place its warning over the field.

When typed input is rejected, the nested document logic beeps through wholeNumberField.toolkit and calls JOptionPane.showMessageDialog with a new JFrame() as parent. That frame is never shown, so the dialog is not placed relative to the field's window. A frame is also created on every rejected keystroke and never disposed. Passing wholeNumberField as the parent places the dialog over the window that holds the field. It also lets the JFrame import go. The integerFormatter comes from NumberFormat.getNumberInstance(Locale.US) with parse-integer-only set, and it keeps the default grouping. Formatting therefore inserts commas. Since the field refuses non-digit characters, setValue can leave text the user could never have typed.

Turning grouping off on the formatter solves this at the source. Stripping commas after formatting would scatter the fix. Grouping probably also affects parsing of input that contains commas, but the document already rejects those. The Locale.US choice stays. A test should set 1000 and 1234567 and expect the text "1000" and "1234567", and it should check that getValue round-trips them. Small values should look the same as before.